The app-wide store's composition local does not use the usual capitalised "Local…" naming that Compose expects, so the training-menu, French-coach and dictation screens read it under an inconsistent name. The calculation coach screen being brought in uses the conventional name. The training menu's grid should also be built the same way as elsewhere. Everything should compile and behave as before, including the menu refreshing when results change.

Right now TrainMenu, FrenchCoachScreen and DictationScreen each get the store through `localStore.current`. The new CoachScreen in the other file reads `LocalStore.current`, so the composition local is probably being renamed at its declaration to follow the Compose convention. These three call sites have to switch to the new name, or the file stops compiling. I'm not adding a lowercase alias. That would leave two names for one local and put off the cleanup. The declaration and any other screens that still use the old name need a look.

Inside BoxWithConstraints, TrainMenu now calls TrainMenuContent(go, kid, french, store) with the box scope as an implicit receiver. I'm replacing that with TrainGridContent(go, kid, french, store), which gives back something I then invoke with `this`, the BoxWithConstraintsScope. The grid can then still use the measured constraints. I need to confirm that TrainGridContent's signature really takes that scope. TrainMenu must keep reading `store.version.intValue`, because that read makes the menu recompose when results are saved. A test should check that the menu updates after the store bumps its version, and that the French coach and dictation screens still get the provided store.